The "Operation hierarchy" view in the development info only works when the current proof has a constructor cut heuristic with an operation hierarchy. Outside such a proof it just fails. What users need is a unit-level overview instead: every defined operation of the current unit, each with the defined operations its definition uses, sorted by name so it is easy to scan. In the same area, users also want to see the current unit's configuration file and the labelled assertions of the unit's specification (for data ASMs) without leaving the development view.

Right now viewOpHierarchy asks devinfosysinfo for the "constructor cut" heuristic info. It does this through orl, so a failure turns into None. If the info is a Cntexheuinfo, it prints specopshierarchy as numbered levels, lowest level first. Otherwise it fails with a message saying the heuristic has no hierarchy. That ties a unit-level question to whatever proof and heuristic happen to be active. The sysdatas already carry defophierarchy, whose first component maps each defined operation to the defined operations it uses. I'll read that instead and drop the heuristic entirely.

For output, I pprint each operation and its used operations. I sort the used lists and then sort the rows by operation name, so the view is deterministic even though the map's order is not. The title line names the unit via devinfocurrentunit.pp_unitname. An empty map should fail with "The unit has no defined operations." rather than print a blank panel. An operation that uses nothing still gets a row ending after the colon, which seems fine.

Two small viewers go alongside it. viewConfigFile joins moduledirectory.truename with GlobalFileDirNames.config_file_name. If the file is missing it fails with "There is no file …", and otherwise it shows the file's contents. ViewAssertions reads dataspec.labassertions. I catch Typeerror and treat it as no assertions, because a spec that is not a data ASM probably throws there. An empty result fails with its own message, and the assertions are separated by blank lines. The menu or command wiring for these probably still needs a look elsewhere.

Tests should cover the following. Rows and used lists come out sorted. The empty-hierarchy message appears. A missing config file gives the failure, not an exception. A non-ASM spec yields the "no labelled assertions" message instead of a type error.